The app's PDF code refers to iText page-size types through unreadable names such as o0OOO0o_2, and its fields through names like OooO0Oo. That makes the code hard to read or maintain. These references should use iText's readable names, and PDF export behaviour must not change.

In this thread, the export builds a unit page rectangle (0,0,1,1) through the o0OOO0o_2 type and passes it to PdfPageBuilder.createPdf along with the images from BaseActivity.getImagesFromDoc. The other files use the same type for static fields such as pageRect, pageSize and currentRect. PdfPreviewAdapter reads fields like OooO0Oo and OooO0O0, and a reader has no way to tell what they mean. The constructor takes four floats and is used as a rectangle, so I take it to be iText's Rectangle. Renaming it only here would break compilation, because the other files that use the type, including those static fields, are typed with the old name. So the import and the new-expression here have to switch to Rectangle at the same time as those fields.

The same sweep covers PageSize presets, such as PageSize.A4 in place of o000000_2.OooO0OO, and RectangleReadOnly. It also replaces the field reads with getRight, getLeft, getTop and getBottom, and I need to check that mapping carefully so the preview height ratio stays the same. A test should confirm that a 0,0,1,1 Rectangle still flows into createPdf with unchanged arguments, and that the preview sizing matches.